The field that stores the screen's pixel width is called `screen_weight`, a misleading name that readers mistake for a weight. In the home screen fragment and the image detail activity, rename it so the name clearly says "screen width" and follows the project's camelCase field style. Banner sizing and dot placement must behave exactly as before.

In HomeFragment, `screen_weight` is filled from `dm.widthPixels` when the view is created. It is used later to size the banner: the width is the screen width minus `AppUtils.dip2px(30)`, and the height is that value times 135 / 345. ImgDetailActivity has the same field, also taken from `widthPixels`. There, `initPoint` uses it in `(screen_height - screen_weight) / 2` as the bottom margin of the dot row. A comment in that activity has to explain that the field holds the pixel width, which shows the name does not say it.

I'll rename the field to `screenWidth` in both classes and update every read. This is a plain identifier rename, so behaviour, including the margin arithmetic, stays the same. Once the name is clear, the activity's note about the field holding the width can go, while the explanation of the margin is kept. I'll leave `screen_height` as it is, to keep this change narrow. The project still needs a search for any other use of `screen_weight`, so no reference is left behind. No new test is needed beyond confirming the build compiles and the banner and dot layout look unchanged.